The stats-screen restart wrappers type the modifier as ProvidedValues and cast the composer to ComposeContext. Those types don't describe what these values actually are, which makes the code misleading. They should carry the modifier and composer types that the composables really take and produce.

RideStatsScreenRestart holds a list, a date, a modifier and flags. Its invoke re-enters StatsScreensKt.RideStatsScreen with updateChangedFlags(flags | 1). Right now the modifier field and constructor parameter are declared as ProvidedValues, and the composer object is cast to ComposeContext. Elsewhere, values built by composedModifier, sizedWidth and padded are the same kind of thing, so they are all being typed under a name that does not match their role. Cleaning up only this wrapper would leave the call sites inconsistent.

I am switching to Modifier and Composer throughout. That covers the restart classes here and InfoCardRestart, the StatsScreensKt signatures and locals, SectionRestarter and CarRideContent. RideStatsScreen's own parameter list has to accept Modifier and Composer, or the call stops compiling. I still need to check the remaining callers. The flag handling and the return of UnitValue.INSTANCE stay as they are. A test should confirm that a restarted RideStatsScreen recomposes with the same list, date and modifier it was captured with.